The picker's filter base class uses its own media-type and rejection-cause types, and the concrete filters, such as the size filter, no longer line up with it. Filters should share the picker's MIME type set and refusal-cause type so they build and plug in cleanly.

Today MediaFilter declares `filter(Context, Item)` returning a `RejectionCause` and `constraintTypes()` returning a set of `media.MediaType`. The rest of the picker works in other types. `SelectionSpec` and `SelectionCreator` carry `Set<MimeType>` from `matisse.picker`, and the refusal cause with its form and message is `entity.IncapableCause`, which `IncapableCause.show` can display. `SizeFilter` currently overrides `supportedTypes()` and `filterItem(...)` with `MimeType`/`IncapableCause` signatures, so it does not actually implement the base class.

I'll point MediaFilter's imports and both abstract signatures at `MimeType` and `IncapableCause`, and update the class comment to match. I prefer this to adapting `SizeFilter` back to the old types, because the spec and the session builder already use `MimeType`. `SizeFilter` then renames its overrides to `constraintTypes` and `filter`. Any other subclasses and callers of the old types still need a look. A test should pin down that `SizeFilter` compiles as a `MediaFilter` and returns a cause for an oversized item.